The Robolectric test helpers in the `server` package have names that carry numeric prefixes, such as `S3Session` and `S2Data`. These names say nothing about what the classes do. Someone reading a test like the sync-data test has to open the helper to learn that it sets up a logged-in user against a fake server. The helpers should have descriptive names: one that says it is a user session and one that says it builds course data. Every test that uses them should keep behaving the same way afterwards.

Today the sync test builds an `S3Session` from the Robolectric application in `setUp`. It reads `session.server` and `session.user` to change the fake backend. For example, it removes the user's company so that a sync step fails and is retried. It also uses the static `S3Session.until` to wait for conditions, such as a next started activity or the `failed_info` view appearing. Nothing is broken here. The problem is that `S3Session` and `S2Data` tell a reader nothing. The session is about a user, and the data helper builds suits, courseware and text lookups for courses. So I am renaming them to `UserSession` and `CourseData`.

I considered a lighter route: keep the old classes and add new ones that forward to them. That would leave two names for the same thing, and this is test-only code, so I would rather rename outright. This is a pure rename. Constructor arguments, the public `server` and `user` fields, and the static `until` and data helpers all keep their signatures. That keeps the edit mechanical across callers.

The classes themselves need renaming, and every test that imports them needs updating, including the study, course challenge and reply list tests. Other users of the helpers probably need the same treatment. I'll search the whole test tree for `S3Session` and `S2Data` so no stale import breaks compilation. `Screen` keeps its name. No new test is needed. The check is that the existing tests compile and pass unchanged, because their assertions and waits stay exactly as they are.